Query parameters on HTTP requests go out exactly as given, so a value containing characters such as "&", "=", "+" or a space can break the request or change its meaning. Values should be percent-encoded. One case matters in particular: the paging cursor for conversation events is taken from the service's "next" link. Passing that cursor back to getConversationEvents must reproduce the cursor exactly as the service wrote it, so that paging keeps working.

Today httpActionMiddleware builds the query by joining each non-empty key and value with "=" and "&", with no encoding at all. getQueryParameter returns the raw text after "=". A cursor read from a next href such as "cursor=a%2Bb%2Fc%3D%3D" therefore round-trips only by accident: it is never decoded and never encoded. Once I percent-encode keys and values in the middleware, which the free-text query values need, that still-encoded cursor would be encoded a second time into "%252B" and the like. The service would then see a different cursor. So I am making getQueryParameter percent-decode the value. Requests then hold plain values, and the middleware encodes each one once. I map "+" to "%20" after URLEncoder, so spaces don't come out as plus signs. One edge case is that URLDecoder reads a literal "+" as a space. A cursor with an unencoded "+" would come back as "%20". The service probably encodes its hrefs, but that is worth keeping in mind.

The test in CoreRulesTest needs an idle socket, a session:success event to get a session, and a fake HTTPClient. The fake records each URL and answers with an empty events page whose next href carries an encoded cursor. The test fetches one page, then asks again with page.nextCursor and page size 2. It then checks that the last URL is "/v0.3/conversations/CON-1/events?page_size=2&cursor=a%2Bb%2Fc%3D%3D". That pins both halves: the decode on read, and a single encode on write.